A horizontal swimlane graphic has to be usable without a header. Today, asking a headerless horizontal swimlane for its interior bounding box or its minimum size throws a null pointer error. Without a header, the interior should be the plain inherited interior and the minimum height should fall back to the usual floor and the pool's minimum. There is a second bug: when an old header is replaced, its open-border settings are read from the new header rather than the old one, so they are lost.

Right now getInteriorBoundingBox copies the superclass interior rectangle and calls getHeader().boundingBox(t) to cut off the left header strip. getMinimumSize calls getHeader().getMinimumSize(...) the same way. The comments in both methods even say a header must be present. Any swimlane whose header is null therefore fails in both places. The pool is already handled defensively in getMinimumSize with a null check, so the header should follow the same pattern. I'll keep the logic in place and guard it, rather than adding a dummy empty header or moving the null handling to every caller.

In getInteriorBoundingBox, when there is no header I return the copied super rectangle unchanged. Returning the copy keeps the promise that the superclass rectangle is never modified. In getMinimumSize, without a header the height is the larger of the super value, 4, and the pool's minimum if a pool exists. I'll update both comments so they no longer claim a header is required.

While in the header-copying code I also see that the open borders are taken from header.getOutline() instead of oldHeader.getOutline(). That copies the new header's borders onto itself, so the old header's open/closed sides are silently dropped. It should read from oldHeader, like the line color, thickness and fill setters right above it.

Tests should cover several cases. A headerless swimlane's interior box must equal the super interior box, and calling the method must not mutate that box. Its minimum height must never drop below 4 and must respect the pool's minimum. With a header, the interior must shrink by the header width and shift right by the same amount. Finally, replacing a header must carry over the old header's open-border flags.